The statistics screen no longer builds, because the fragment still calls view model members that are not there under those names: the load call, the state flow, the loaded state and its list. It should use the view model's current API so the statistics list fills again.

Right now StatisticsFragment calls viewModel.loadStatistics() in initViews, collects viewModel.uiState, and checks for UiState.Loaded with an items field. StatisticsFragmentViewModel exposes a state flow built from uiEvents and a UiState.AfterInit that holds statistics. Its comment says events reach the channel only through sendChannelEvent in init, so init is probably the entry point, though I should confirm its signature. The fragment has drifted from its view model, much like AboutFragment and ChangeDbTypeDialogFragment. The fix is to rename the calls in the fragment. I won't add aliases to the view model, since these names are used elsewhere.

The behaviour stays the same. Collection still runs inside repeatOnLifecycle(RESUMED). Only the post-init state updates the adapter, and a null adapter still drops the data. Because state now comes from receiveAsFlow on a channel, each emission is consumed once. A test should check that after init the adapter gets the statistics list, headers included.